The sign-up screen has three problems with the email and phone fields. If someone types an email, then switches to phone sign-up (or the reverse), the hidden value is still sent with the request. When the phone field gets focus again, it shows the stored number with the country code in front, so the field no longer holds what the user typed. After the field is trimmed on refocus, the cursor does not reliably end up at the end of the text. Only the visible contact method should be sent, and refocusing should show the number as the user entered it.

Right now buildSignUpUserDetails copies email_address and phone_number into the request whenever each is non-empty. It never checks which verification mode is on screen. The fragment switches between emailVerificationLayout and phoneNumberVerificationLayout, but the fields behind the hidden layout keep their last values. So a user who fills in an email and then moves to phone mode sends both. The fix I want is to guard each field with the visibility of its own layout. That matches how the focus handlers already work, since they only act when their layout is VISIBLE. I'll also update the method's doc comment to say this.

The phone refocus problem comes from what phone_number holds. After validation it is probably the full number with the picker's code in front; validatePhoneNumber still needs a look to confirm that. onPhoneNumberFocusChanged writes that value straight back into phoneNumberEditText. The user then sees the code duplicated next to the picker, and the next validation after focus is lost would likely add the code a second time. On refocus I'll take countryCodePicker.getSelectedCountryCodeWithPlus() and, when phone_number starts with it, show only the remainder, with the cursor at its end. I'll update that method's doc comment to match.

One edge case is a user who changes the country in the picker after validating. The stored prefix then no longer matches, and stripping the new code would produce a wrong number. In that case I fall through to the existing branch, which keeps and trims whatever is in the field. A null phone_number also takes that branch. If phone_number is exactly the country code, the result is an empty field, which is fine.

The cursor problem comes from the trim branch in both focus handlers. It calls setText with the trimmed string and then Selection.setSelection on the editable it fetched before that call. Once setText has run, the EditText probably holds a new Editable. So the selection lands on the old object and the visible cursor is not moved. Calling setSelection on the EditText itself works on its current text. With that change, the android.text.Selection import is no longer used and can go.

Tests should check four things. First, with the phone layout visible and an email value still set, the built SignUpUserDetails has no email, and the same holds the other way round. Second, refocusing the phone field after validation shows the number without the selected country code, with the cursor at the end. Third, after a country change, refocusing keeps the field text instead of a stripped number. Fourth, refocusing a field that has surrounding spaces leaves it trimmed with the cursor at the end.